Locker installation status polling is unreliable during a scan. Locker numbers found by Bluetooth are sometimes never queried, or queried once and then forgotten if the server does not answer for them. The app can also crash when a device is found while a query is being prepared. Stopping a scan by hand also triggers the end-of-scan stop a second time, and the scan-progress thread seems to stay stuck after its confirmation dialog is dismissed. Every discovered locker should keep being queried until its status is known, and the scan should stop cleanly, exactly once.

The set `pendingLockerNos` gets new lock numbers from the device-found callback. It is iterated while the query builds its comma list, the "A1,B2," string. Right after that, the whole set is copied into `queryingLockerNos` and cleared. Those two sides probably run on different threads, so iterating can throw ConcurrentModificationException. Worse, a number added between the iteration and the `clear()` is wiped without ever being queried. The `onFinished` callback has a bug of its own. It clears `curQueryingLockerNos` first, then calls `queryingLockerNos.removeAll(curQueryingLockerNos)` and `pendingLockerNos.addAll(curQueryingLockerNos)` with an empty list. So nothing ever leaves the querying set, and nothing is handed back for another round.

My fix is to lock on `pendingLockerNos` for every read and write. The query step takes a snapshot under the lock, builds the parameter string from the snapshot, and afterwards removes only the snapshot's entries instead of clearing the set. That keeps anything added in the meantime. I could swap in a concurrent set, but a snapshot plus `removeAll` also handles the lost-update window. It also keeps the existing collection type. In `onFinished` I move the clear to the end. Each number that is still missing from `installedStatus` goes back into the pending set, so a locker without an answer is asked about again on the next pass. A locker whose status has arrived is not queued again. `queryingLockerNos` is only touched from the query path and its callback, so I leave it unsynchronized. That is probably worth checking, though.

The progress runnable loops `while (!stopRequested)` and always calls `stopScan()` at the end, so a manual stop runs the stop logic twice. The caller that sets `stopRequested` probably handles the stop already. So the final `stopScan()` should run only when the loop ended by reaching `maxProgress`, and I will update the comment to match. The confirmation dialog shown from this thread probably relies on a Looper that is prepared and looped there. When the button dismisses the dialog, the loop never exits and the thread hangs. Calling `Looper.myLooper().quit()` in that click handler lets the thread go on.

Tests should cover three things. A lock number added while a query is being built must still be queried later. Numbers left unanswered after `onFinished` must return to the pending set, while answered ones must not. And a manual stop must produce exactly one stop call, while running to `maxProgress` also produces one.